The crypto helper class no longer matches how the rest of the app calls it. The room message handler, the live show screen and the app key utility call short names such as `decode`, `encode`, `encrypt`, `decrypt`, `md5`, `hash` and `loadPublicKey`. The helper only offers longer names like `base64Decode`, `base64DecodeString`, `rsaEncryptChunked` and `readPublicKey`, so those callers do not build.

The helper should answer to the names the callers use. Base64 results, RSA chunking, key parsing and digest output must stay exactly as they are today, so data written by older code still reads back.

Today the helper has three Base64 wrappers over Android's `Base64` with `NO_WRAP`: `base64Decode(byte[])`, `base64DecodeString(String)` and `base64Encode(byte[])`. There is also `base64EncodeString`. RSA keys are parsed by `parsePublicKey` and `parsePrivateKey`, which first Base64-decode their argument. `readPublicKey` reads a PEM body from a stream. Long payloads go through `rsaEncryptChunked` and `rsaDecryptChunked`. The encrypt side Base64-encodes each block and joins the blocks with `SEPARATOR_BYTES`. The decrypt side decodes each split piece before decrypting it. Both take a short path when the input is no longer than `MAX_RSA_BLOCK_SIZE`.

The callers expect a shorter, overloaded set of names, and that mismatch is why they fail to build. I could rewrite every caller back to the long names. But several of them already use forms the helper lacks, such as a `String`-in/`String`-out `encode`, single-argument `decrypt`, `md5` and `hash`. It is simpler to rename the core methods in place to `decode`/`encode` and add thin delegating overloads for the remaining forms. I keep `base64EncodeString` because the new `encode(String)` builds on it.

Each new method is a one-liner over existing behaviour, so nothing about the bytes changes. `decode(String)` and `encode(String)` still go through `getBytes()` with the platform default charset, as before. `decrypt(String)`, `decrypt(byte[])` and `decodeBase64` are Base64 decodes, despite their names. `encrypt(String)` is a Base64 encode. `md5` and `hash` both return `hexDigest(text)`. The RSA pair becomes `encrypt(byte[], Key)` and `decrypt(byte[], Key)`, with their bodies untouched apart from calling the renamed Base64 methods.

The overloads need care. `decrypt(byte[])` and `decrypt(byte[], Key)` differ in arity, so they do not clash. `encode(byte[])` returns bytes while `encode(String)` returns a `String`. They differ by parameter type, so Java accepts them, but a caller passing a literal `null` to `decode` or `encode` would become ambiguous. I probably need to check callers for that. The single-argument `decrypt` and two-argument `decrypt` do entirely different things, which is easy to misread. I'll keep the bodies obvious so a reader can see which is which. The RSA decrypt path still splits on the separator, and every piece still has to be valid `NO_WRAP` Base64.

Every use of the old names in the project has to move. That means `base64Decode`, `base64DecodeString`, `base64Encode`, `readPublicKey`, `rsaEncryptChunked` and `rsaDecryptChunked`. `AppKeyUtil` is one such caller, and its DES result now goes through `encode(buff)`. The room handler and live show activity import `CryptoUtil` and need a look for old call sites. Any remaining reference elsewhere would break the build, so I'll search the whole tree rather than trust the files I know about.

A test should pin down several things:
- `encode` followed by `decode` round-trips for both byte and string input, and the output contains no newline.
- `decode(String)` equals `decode(s.getBytes())`.
- `md5` and `hash` return the same value as `hexDigest`.
- RSA `encrypt` then `decrypt` with a key pair round-trips for input at or below `MAX_RSA_BLOCK_SIZE` and for input well above it, which exercises the chunk and separator path.
- `loadPublicKey` on a known PEM stream yields the same modulus as `parsePublicKey` on its body.